The district data classes misspell some district numbers in their field and getter names. Examples are "twelv" in the women, health and housing details and "eightteen" in the health details. Other districts are spelled correctly, so callers have to remember which spelling each getter uses. The warning comments that explain this clutter the code. The names should use the normal spelling for every district, and the web screen should keep loading the same pages and emails for district 12 and district 18.

Right now the web screen's district switch uses the misspelled accessors. For women at position 12 it calls womdetail.getDist_twelv() and getMail_dist_twelv(). For health at position 18 it calls helDetail.getDist_eightteen() and getMail_dist_eightteen(). In WomenDetails and HealthDetails the fields and getters carry these spellings, and comments tell callers they must use them. The asset paths themselves, such as womonedisttwelve.html and healthonedisteighteen.html, are already spelled correctly.

I am renaming the fields and getters to twelve and eighteen in WomenDetails, HealthDetails and HousingDetails, and I am dropping the warning comments. Only the Java identifiers change. The URL strings and email values stay exactly as they are, so the asset files and the data do not move. The old WomenDetails comment says renaming the field and renaming the file are coupled, but they are not, because the link between them is only the string literal. The alternative is to keep the old getters as aliases. I don't want that, because it would keep both spellings alive.

A rename like this breaks any caller that still uses the old names. In this activity, the women branch at position 12 and the health branch at position 18 need updating. I still need to search the project for other uses of getDisttwelv, getDist_twelv, getMail_dist_twelv and the eightteen getters, for example in list adapters or other activities, and update them as well. A successful compile is the main check. A test should also confirm that selecting district 12 in women or district 18 in health loads the same URL and sets the same selected email as before.